The camera roll source misbehaves in several ways on current Android. Photo dates come out wrong, around 1970, instead of the real capture time. When media permission has not been granted yet, the album list stays empty for good, even after the user grants access. Album scanning can crash when the last entries in a folder are invalid or corrupted videos. Photo and video counts fail on newer Android versions. The camera roll should show correct dates, load albums once permission is granted, tolerate trailing bad videos, and report counts reliably.

The value stored as `timeTaken` is handed straight to `data.setTimeInMillis`, and that value is probably in seconds, which is what MediaStore date columns such as DATE_ADDED use. Read as milliseconds, every photo lands a few weeks after the epoch. The fix is to multiply by 1000 at the point of use. I still need to check which column feeds `timeTaken`. If it is DATE_TAKEN, which is already in milliseconds, the multiply would be wrong, so that has to be confirmed.

In `getAlbums`, `albumsRequest` is assigned before the permission check. When permission is missing it returns that same object, which never completes. Because the field is then non-null and not cancelled, every later call returns the same dead request, even after the user grants access. I could reset the field on the failure path, but it is simpler to return a fresh throwaway `Request` when permission is missing and only store `albumsRequest` once the real load is about to start. That way the next call after permission is granted actually runs the query.

The loop that skips invalid videos calls `cursor.moveToNext()` and ignores its result. If the remaining rows are all invalid videos, the cursor moves past the end, and `getInt` or `getString` then throws. My fix checks the return value, closes the cursor, and returns `albumNameList` as built so far. An early return inside that loop skips whatever handling normally follows for the current row, which is fine here because there is no valid row left. I should still check that nothing after the loop, such as other cleanup or a `finally`, is needed.

The count queries put the raw SQL expression "count(*) AS count" in the projection. Newer MediaStore versions reject that kind of projection, which is probably why counts fail. Projecting only `MediaStore.MediaColumns._ID` returns one row per item, so callers have to use the cursor's row count instead of reading a "count" column. Whatever consumes `createPhotoCountQuery` and `createVideoCountQuery` needs a look, and probably a change, so it does not look up a column that no longer exists. Tests should cover these cases: a seconds timestamp shows the right date; `getAlbums` called without permission and then with it returns a working request the second time; a folder whose last items are invalid videos loads without an exception; and the counts match the number of matching media.